Several activity tests each carry their own way of real-name verifying a freshly logged-in user. They build the ID number differently, and some silently ignore a failed RealName call. Tests should share one verification step that reliably fails when the server does not accept it.

Today DrawingsActivityTest has a static verify(sp, name) that builds the idNumber as "1" + phone + "00000X" and asserts the "000000" result code. BaoDanActivityTest builds it from "110101" + phone + "X" and asserts. ProductAppointmentActivityTest encodes it with android.util.Base64 and never checks the answer. MyBaseInfoActivityTest relies on AttastationActivityTest.idFor(phone) and also ignores the result, and ModificatePayPassActivityTest borrows that helper. A broken verification there would only show up later as a confusing wait or assertion.

I am moving verify(sp, name) into AppTestCase so every subclass inherits it. It will use the "110101" + phone + "X" form and fail with an AssertionError that names the result code. The other callers then switch to verify(sp, name) and keep a LoginSpUtils where they only kept the token. Leftover Base64 imports need removing where they become unused. Tests that check name-dependent screens must still pass their own name, such as "张三丰".